The deposit history adapter's day-boundary code steps a date with a bare 1000 when it looks for the start of a day. Magic numbers like this are scattered through the banking app and make the code harder to read. They should be replaced with named framework constants, and behaviour must not change.

In RemoteDepositHistoryAdapter, the code that finds where a day begins moves `next` backward one second at a time while `next.getDate()` still equals `day`. Once the loop leaves that day, it steps forward again by the same amount, which lands on the first second of the day. Both steps use a literal 1000, and the reader has to infer that it means one second in milliseconds. I'll use DateUtils.SECOND_IN_MILLIS in both places. It names the intent, and the framework constant equals 1000, so the loop's stopping condition and the forward correction stay exactly as they are. The two steps must still match, or the result would be off by one step. The surrounding Joda and DST logic stays untouched.

This is part of a broader cleanup. The P2P fragments also swap raw values for View.VISIBLE, Context.INPUT_METHOD_SERVICE and EditorInfo.IME_ACTION_DONE. I need to check that DateUtils is imported in the adapter. A test should pin that the computed day start is unchanged, including on a DST transition date.